Some comments in the mod scanning code say more than they need to, which makes the link-sorting and error-handling logic slower to read. They should be shortened so each still states what the code does, and the scanner's behavior must not change at all.

When a mod's jar is scanned, the code looks at its displayURL and the toml's issueTrackerURL. It sorts each link into a slot: 0 for Modrinth, 1 for CurseForge, 2 for GitHub. A slot that is already filled is skipped, so the first link of each kind wins. The catch for IOException or RuntimeException returns null, which leaves the jar out of the results. The comments above both spots are accurate but wordy. The catch comment in particular repeats "can't be" for the jar and for mods.toml separately.

I only want to tighten the wording. The slot comment should still name the three providers in slot order and keep the "first of each wins" rule. The catch comment should still say that an unreadable jar or mods.toml is left out. No code changes here, so the existing tests should keep passing as they are, and no new test is needed for this part.